Each time the sunbean dynamics screen renders dynamics, it takes a Parcel from the system pool and never returns it. Repeated refreshes keep leaking pooled Parcels. The screen should still show the same info with only the sunbean value set, without holding on to that Parcel.

In renderDynamics I build a placeholder PlayerInfoModel by passing a freshly obtained, empty Parcel to PlayerInfoModel.CREATOR.createFromParcel. Then I set nowSunbean and pass the model to renderInfo. The Parcel is only an argument to that call, so nothing keeps a reference to it and it is never recycled. Parcel.obtain is meant to be paired with recycle, so each call leaks one pooled Parcel.

The smallest fix is to keep the Parcel in a local, build the model, and recycle the Parcel right away, before the setter and renderInfo. That ordering is probably safe because createFromParcel most likely copies plain values out of the Parcel rather than keeping it, but I should check the model's constructor to confirm. A bigger change would be a no-arg constructor for PlayerInfoModel. I'm not doing that here because it touches another class. A test should check that renderInfo still receives a model whose nowSunbean matches the argument.